The home and detail screens report errors to their host activity using bare numbers such as 4 for categories, and nobody can tell what each number means without digging into the activity. Screen identity should be readable and shared, with each screen still reporting exactly as it does now.

Today `CategoriesFragment.showError` casts its activity to `HomeActivity` and calls `showError(errorCore, 4)`. Sibling fragments do the same with their own literals, though category detail casts to `CategoryDetailActivity`: 3 for collections, 5 for category detail, 7 for my progress and 8 for milestones. One of their comments even says the number's "meaning is defined" in the activity, which shows how opaque it is. The fix is to replace each literal with a named screen constant from a shared `WorldreaderScreen` holder. I prefer that to a per-fragment constant or a comment, because every caller and `HomeActivity` can then agree on one definition.

The key risk is a silent change in value. `WorldreaderScreen.CATEGORIES` must equal 4, and the other constants must match 3, 5, 7 and 8. I still need to check whether `showError` takes an int or would need a new parameter type. `MyLibraryFragment` also passes 7, so it maps to `MY_PROGRESS`, which deserves a look. A test should check that each fragment passes the same screen value as before.